Before starting a pattern update, the update screen checks connectivity through its own dedicated checker object, separate from the app's shared network helper. The update screen should use the same shared helper, so that connection detection behaves consistently everywhere and an unneeded dependency goes away.

At present, TmmsUpdateActivity builds a ConnectivityChecker from the application context just before deciding whether to attempt an update. It calls isConnected() and stores the answer in the connectivity flag. When there is no connection, no update is tried and the result is recorded as code 5, the same path onPostExecute takes for a network error. The object is used only for this one boolean. I will replace it with a call to Utils.isNetworkConnected(getApplicationContext()), which probably matches how the other screens check the network. Then the ConnectivityChecker import can go. The log line before the check and the lastUpdateTime assignment stay the same.

It still needs a look whether the two checks agree on edge cases: no active network, a network that is connecting but not connected, and airplane mode. If they differ, this screen's record-code-5 behaviour changes. A test should confirm that with no connection the code-5 path is taken, and with a connection the update proceeds.